The debit list screen doesn't build against the children-list callback. That callback expects to read the selected code, the period, the header view and the debtor's name, and to set the name. The header should show "year - name" for the chosen child. The payment request must send the device model and OS version.

The fragment already holds everything the callback needs, in savedSelection, year, titleView and debtorName. The callback just refers to them as cod, periodo, header text and full name. I could rename the fields, but other code in the class uses the current names. So I'd rather add thin final accessors (getCod, getPeriodo, getHeaderText, getFullName, setFullName) that forward to the existing fields. I'll also add a public nombre field for the child's first name, which feeds the "year - name" header. Note that debtorName or nombre may still be null when the header is first built, so that callback path needs a look.

In the payment request, the device string is currently built from userInfo.first and userInfo.second, which reads like a generic pair. userInfo now exposes model and osVersion instead, so the string becomes model|osVersion. I still need to check where userInfo is declared and filled.

A test should cover two things. Picking a child should set the header to the period and the name. The payment request should carry the device field as model, then "|", then OS version.